The bug reporter always posts error reports to a single fixed address that is built into the code. It should be possible to point reports somewhere else, for example a local test server, through a "report_url" setting. When that setting is not set, reports should keep going to the current address.

Right now the BugReporter builds its multipart body and then opens an HttpURLConnection to a URL that is hard-coded in the call. Nothing outside the class can change where the report goes. That also means a test cannot check the full send path without reaching a real server. The smallest fix is to read the address from the default shared preferences under "report_url", using the current address as the default. Existing installs then behave exactly as before. I use the context the reporter already holds and leave the rest of the connection setup, such as doInput, doOutput and caches, alone. A constructor parameter or a static setter would also work, but a preference is something a test can set through PreferenceManager. The ASettings screen also needs no new plumbing for it.

One thing to watch: a malformed stored value would throw from the URL constructor. That probably lands in the same failure handling the existing send path already has, but I still need to check that. A Robolectric test should do the following. It starts a local report server on any free port and stores its URL in "report_url". It then shows the dialog, clicks the positive button and waits for the report to arrive. The report should contain the exception text and "PROGRAM VERSION", and Settings2 should then mark the report as sent.